The walk recording test starts the walker screen with location permission already granted, so it never covers a first start, where the app asks for location permission and the user grants it. On that path the screen probably sets up location updates a second time, and the earlier source keeps delivering fixes, possibly even to a screen that has already been destroyed. I want filtered fixes to be saved, restored and counted correctly when permission is answered at first start, and I want no fixes to reach a destroyed screen after the user leaves.

Today filteredFixesAreSavedAndRestored replays filter-track.csv, opens WALKER, starts a walk, and idles 11 times. It then checks the saved distance, the pathline and the calories. It pauses, stops and destroys the screen, reopens it, checks that endButton is visible, idles once and compares calories. Permission is never denied, so the permission prompt never runs. If the permission callback in YiXingu4e2au4ebaFragment calls initLocationClient again, which I expect, the old mlocationClient is replaced without being shut down. Two clients would then feed the same track, and the orphaned one would keep firing after the activity is gone.

The fix belongs in initLocationClient. If mlocationClient is not null, it calls onDestroy on it before a new AMapLocationClient is built. I prefer this to guarding the permission callback, because any path that re-initialises the client then stays correct. I still need to check where else initLocationClient is called.

In the test, I deny ACCESS_COARSE_LOCATION through ShadowApplication before opening the screen. I read the request back with getLastRequestedPermission, grant exactly the requested permissions, and call onRequestPermissionsResult with PERMISSION_GRANTED. Only then do I start the walk. The existing assertions then pin down that the points are recorded once, with the same metres, pathline and calories. After destroying the screen, I idle once before reopening, so that any fix still pending from the old client would arrive against the destroyed screen and surface as a failure or a corrupted record. After reopening, I idle twice rather than once before comparing calories, so that the restored screen has settled. The doc comment should mention both the permission answer and the destroyed screen.